The App class annotates its foreground callback with an unclear `l_2` type instead of the real androidx lifecycle event. The annotation and its import should use the standard AndroidX lifecycle API so that `onMoveToForeground` is wired to ON_START and the app-open ad logic builds cleanly.

Right now `onMoveToForeground` carries `@OnLifecycleEvent(l_2.ON_START)`, and `l_2` comes from an import in `androidx.lifecycle` that is not a real AndroidX type. The generated adapter, `App_LifecycleAdapter`, is moving to implement `GeneratedAdapter` and to compare against `Lifecycle.Event.ON_START`. Its call-once check also moves to `MethodCallsLogger.approveCall` instead of reading the logger's map by hand. So App has to use the same event type, or its annotation and the adapter will not agree. I swap the import for `androidx.lifecycle.Lifecycle` and annotate with `Lifecycle.Event.ON_START`. The method body stays as it is: no ad is requested until an activity has been tracked.

The `H_2` import is still there and probably needs a look later. Here I limit myself to the event type. A test should check that ON_START runs `onMoveToForeground` once per logger and that calls with onAny set do nothing.